In ConnectionsResponse, the static initializer holds its serializer provider in a local typed as the general ProviderFactory2, while the object is always a ProviderFactory2Rest. I want the local to carry its concrete type so the file no longer depends on the broader interface and its import goes away.

Today the static block builds a ProviderFactory2Rest with the argument 15, keeps it in a local declared as ProviderFactory2, and passes it with InitializationMode.PUBLICATION to BitmapUtils.lazy to fill connectionsSerializers. ProviderFactory2 is used nowhere else in the file, so that import exists only for the local's declared type. Declaring the local as ProviderFactory2Rest matches what is actually built and lets me drop the import. The other choice, inlining the constructor straight into the BitmapUtils.lazy call, would work too, but keeping the named local changes less and keeps the block readable.

This only compiles if BitmapUtils.lazy accepts a ProviderFactory2Rest. I expect it does, since ProviderFactory2Rest was already assignable to ProviderFactory2, but I'll check the parameter type. The runtime object is the same, so serialization of connections should not change.